The common web view screen does not get its Hilt injection wired up the way the project builds it. Its `@AndroidEntryPoint` setup does not match the form Hilt expects, so the activity may fail to build or get no injected dependencies. It should take part in Hilt injection like the other screens.

Right now `CommonWebViewActivity` carries `@AndroidEntryPoint` but extends `ViewModelActivity` directly, with `CommonWebViewViewModel` and `ActivityCommonWebViewBinding` as type arguments. That form relies on Hilt's Gradle plugin rewriting the superclass at build time. If the plugin's bytecode transform is not active for this module, which is probably the case here, Hilt wants the annotated class to extend its generated `Hilt_CommonWebViewActivity`. Otherwise the injection hooks never run.

So I will make the class extend `Hilt_CommonWebViewActivity` and keep the same view-model and binding type arguments. The `ViewModelActivity` import is then unused, so I drop it. The generated class has to end up extending `ViewModelActivity` for the rest of the class to keep working. That usually means naming the base in the annotation, as `@AndroidEntryPoint(ViewModelActivity::class)`. I still need to check whether the bare annotation is enough here, and whether the generated class really accepts these type parameters.

A test should start the activity and confirm that its injected members and view model are present.